The tour guide map's spot audio is unreliable. After a clip plays to the end, the play button still shows the pause icon and the next tap doesn't start the clip again. Opening a spot's album pauses the audio, but the button doesn't reflect that. Tapping a spot's audio button again leaves the old player and its seek-bar timer running. Leaving the page frees neither. The map also opens far from its middle.

The wanted behaviour:
- Ended or paused audio resumes from the play button.
- Each new clip fully replaces the old one.
- Closing the page frees the player and its timer.
- The map opens on its centre.

The plant detail page has the same ended-audio and cleanup issues.

Playback state here lives in goOrPause: 0 means nothing started, 1 means playing, and 2 is the state the play button handles together with 1 by calling pause(). When a clip finishes, onCompletion only re-enables bt_play. The state stays at 1 and the icon stays as the pause graphic, so the next tap goes down the pause path for a player that has already stopped. The fix is to have both onCompletion handlers move the state to 2 and show the bofang icon, so a tap probably resumes through the same path a manual pause uses. The album button in the pop view pauses the player but leaves the state and icon alone. It needs the same treatment.

The spot audio button (syBtn) resets the current player and then calls pause() to fall back to state 0. Calling pause() on a player that was just reset is probably wrong, because it acts on the player rather than only tidying state. What really needs to happen there is to stop the seek-bar timer and set goOrPause to 0. Then play() creates a fresh MediaPlayer, but the old one was only reset, never released, and every tap leaks one.

I'll release any existing player at the top of play(). Doing it there covers both the MediaPlayer.create branch and the file-descriptor branch. Reusing the reset player would have needed separate handling on each path. The previous AssetFileDescriptor should also be closed before a new one is opened. A failed openFd should tell the user with the same "播放失败" toast instead of returning silently.

timerSche() creates a new Timer on every call and never cancels the old one, so each replay leaves a Timer thread behind. It should cancel the existing mTimer before creating the next one.

Ordering matters in the click handlers. goOrPause is currently set to 1 after play() returns, even when play() fails and shows its toast. I'll set it to 1 first and have play()'s catch block stop the timer and put the state back to 0. That way a failure leaves the button in the "not started" state. onDestroy currently releases only the location listener and the map manager. It also needs to cancel the timer and release the player.

The centre GeoPoint's second coordinate, 18903982, puts the view away from the middle of the map. It should become 30550395. I'd want to confirm how ImageNavigateMapManager maps that value to the screen.

CharacteristicPlantMoreActivity needs the same cleanup:
- an onDestroy that cancels mTimer and releases the player
- onCompletion moving to state 2 with the bofang icon

Its comment about ended playback showing a toast no longer holds and should be updated.

A Robolectric test should check these things:
- The centre point lands at half the map view's height.
- Tapping the audio button starts playback, and after the clip runs out, play starts it again.
- The album button pauses it, and play resumes it.
- A second audio tap leaves the first player in the END state and exactly one extra Timer thread alive.
- Destroying the activity ends the current player and returns the Timer thread count to its baseline.

The plant page needs the matching ended-then-replay and destroy checks. Counting live "Timer-" threads is a practical way to observe leaks, with a short polling wait because cancelled timer threads exit asynchronously.